Several casts in Object2DCacheManager are unnecessary and make the code noisy. The loops in useBitmapFrames and freeBitmapFrames cast the iterator of an ArrayList<Bitmap> to Iterator<Bitmap>, a type it already has. These casts should go, so the code is easier to read and compiler or IDE warnings clear up. Behaviour must stay exactly the same.

useBitmapFrames and freeBitmapFrames each walk an ArrayList<Bitmap> and call useBitmap or freeBitmap on every element. The loop header casts bitmapFrames.iterator() to Iterator<Bitmap>. The list is already parameterised, so iterator() returns that type, and the cast does nothing except set off a redundant-cast warning. I'll drop just the cast. A for-each loop would be tidier, but the explicit iterator keeps the edit minimal. It also leaves the loop open to an i.remove() later, if one is ever needed. The assert on null and the loop bodies stay exactly as they are.

The same cleanup is going on in other classes. Examples are the (float) in TowerVanishingAction, the (double) in the game thread, the containsKey casts in the game view, and the casts in Object2D and Tower. Each one needs a check that the operand already has the target type, so nothing changes through narrowing or a different overload. For this file there's no behaviour to test. It only has to compile cleanly, and bitmaps still have to be used and freed for every frame.